In the interstitial ad flow, the number that `showPlaqueAd` works out from the `TableType` and passes on to `fetchPlaqueConfig` sits in a variable and parameter called `tableTpy`. The name is misspelled, and it makes the value look like a table type when it is really the numeric ad slot sent with the "fullAD" config request. I'd like it to read clearly as an ad position so the next person doesn't confuse it with the enum. Behaviour must not change.

Today `showPlaqueAd` stores the incoming `TableType`. When `tablePlaque` is null, it maps the enum to a number: KPHOM gives 26, RETURNHOM 25, MY 28, DOWN 29, SCREEN 30 and DETAIL 39. Any other value leaves the sentinel -1. Only when the number is not -1 does it call `fetchPlaqueConfig`, which hands the number straight to `ApiClient.getInstance().requestAdConfig("fullAD", ...)`. The local and the parameter are both named `tableTpy`, a misspelled echo of the enum it was derived from. That reads as though an enum or type code travels to the API, when it is really the slot id. Renaming both to `position` says what the value is. It also matches the comment inside `fetchPlaqueConfig`, which already calls it the numeric slot.

I'm keeping this a pure rename in the two places the name lives. The local in `showPlaqueAd` and the parameter of `fetchPlaqueConfig` both change, and every use inside those methods follows. The switch values, the -1 guard, the early return and the arguments to `requestAdConfig` stay exactly as they are. `fetchPlaqueConfig` is private, so no caller outside the class needs touching. I'm not pulling the switch into a lookup table or changing the sentinel, because that would widen a naming fix into a behaviour change. There is no new logic, so no new test is needed. If tests exist, the useful check is that each `TableType` still requests the same slot number and that unmapped types still make no request.